When consecutive calls from the same caller span the boundary between two loaded pages of the call log, the calls at the start of the next page go missing. They are folded into a row already on screen, which never refreshes. Every call should stay visible.

The mapping groups a run of calls from the same callerId, when the type is below 10 and the row is not a conference, into the first row of the run. It adds each later call to that row's shared details list and marks the copy ignore so the filter drops it. The callLog tracker probably outlives a single page. At the start of the next page it still points at the last row of the previous page. The next page's calls are then added to a list whose row was already emitted and drawn, and their own copies are filtered out, so nothing new shows up.

I reset callLog to null inside the filter step, which runs after the whole page is mapped. The following page then starts a new row for a continuing run, and only rows that have not been shown yet are ever changed. This relies on the filter running per page after map, which is probably true for the paging transforms in use but still needs a check. Splitting one run into two rows at the page edge is the tradeoff. A test should load two pages where the same caller ends the first and starts the second. It should check that the second page shows a visible row for those calls and that the first page's row keeps its original details.